The groupset command only works when the target player is online. When the named player is offline, the command fails instead of saving the new group. A target can also resolve to a different online player whose name merely starts with the given name, for example "Biana" when "Bia" was asked for. That player's group can change, or they can get messages meant for someone else. A group change should also leave the player with only the new group's permissions. Permissions from the group they had when they joined should not linger. Groupset should save the group for exactly the named player, online or offline. Only an online target should get the message and have their permissions refreshed.

Right now GroupsetCommand calls Bukkit.getPlayer(args[0]) several times in both branches. That call matches online players by name prefix. If nobody matches it returns null, and the first call on it, unsetupPermissions adding an attachment, fails. If "Bia" is offline and "Biana" is online, every step goes to Biana instead. PermissionSetter.unsetupPermissions also has a problem. It adds a new attachment and stores it in playerPermission, replacing the one setupPermissions created, and only then unsets. The original attachment's group permissions, such as essentials.spawn, are probably never cleared or removed. The old group's permissions survive the change.

My fix is to resolve the target once per branch. Bukkit.getPlayerExact gives the online player or null. Bukkit.getOfflinePlayer gives the record to save, and MySql.setGroup already takes an OfflinePlayer. Permission teardown and setup and the "your group changed" message run only when the online player exists. The confirmation to the issuer and the log broadcast use the offline player's name. I could keep getPlayer and add null checks, but that still leaves the prefix mismatch. In unsetupPermissions I fetch the attachment that is already stored, unset through it, and remove it from the player, so the next setup leaves one attachment. The no-expiry path returns false after logging, and I'll return true there instead. MySql also needs a look: the connection getter appears to return null where it should return con, and statements are never closed.

The tests should cover a few things. The attachment from join must lose essentials.spawn after the group change. An offline player must be saved as VIP and then as ADMIN with a duration. With Biana online, "groupset Bia" must update Bia, leave Biana as MEMBRO, and send Biana no messages.